The activity that obtains screen-capture consent still talks to the old recording helper, and the countdown check calls a method name the countdown no longer has. Now that the recording engine and the countdown overlay have been replaced, this activity no longer builds against them. It should work with the new engine in the same way as before: pass on the saved audio source, turn on Android 14 handling, and ask for consent again only when the current projection is no longer valid. It should also still ignore a start request while a countdown is running.

Today MediaProjectionActivity goes through RecordHelper.getInstance() in three places. applyCountdownToRecorder passes the evaluated audio source into it, but returns early when there is no evaluate value. onCreate-time setup calls setAndroid14Compat(true) when Build.VERSION.SDK_INT is at least 34. The same setup also asks isProjectionInvalid() to choose between requestMediaProjection() and starting services straight away. The start path reads CountDownManager.getInstance().isCounting() and returns when a countdown is already running. The engine is now com.pridelor.libbase.recorder.RecordManager, and the countdown exposes isCountingDown(), so every one of these call sites is stale.

The behaviour I want is the same at each of these points, so I'm keeping the fix narrow. Every RecordHelper call becomes the equivalent call on RecordManager.getInstance(). Its setAudioSource, setAndroid14Compat and isProjectionInvalid cover what the activity needs. isCounting becomes isCountingDown. I'm dropping the RecordHelper import. I'm not adding an import for the engine, though, and I'm writing the fully qualified name instead. The activity already has getRecordManager(), which returns the app-side manager that owns getEvaluateLiveData(). A plain import would probably clash with an app class of the same simple name, or at least make it unclear which manager is meant. The method comment also mentions RecordHelper, so I'm reworded it to refer to the recording engine in general.

On edge cases: RecordManager.getInstance() returns a static final instance, so the existing null checks stay but never trigger. The same holds for CountDownManager.getInstance(). isProjectionInvalid() in the new engine treats a projection as spent once it expires or, on Android 14, once it has been used. That means the consent prompt may now appear more often on API 34 and above than it used to, and I should check that this is the intended behaviour. Other callers of RecordHelper and isCounting across the project probably need the same update and still need a look.

A test should pin down four things. First, the audio source reaches the engine only when an evaluate value exists. Second, the Android 14 flag is set at API 34 and above. Third, an invalid projection leads to requestMediaProjection() while a valid one goes straight to starting services. Fourth, a start call made during a running countdown returns without doing anything.